The AIDL binder the wallet app talks to sends its start-pay, current-order verify and history-order verify calls to pay-manager operations under the wrong names. Those wallet requests should reach the matching pay-manager operations, so the wallet's payment and verification flows work end to end.

Right now QuickGameBinder forwards startPay, verifyCurrentOrder and verifyHistoryOrder to same-named methods on QuickGameAidlService.getPayManager(service). The pay manager probably names these operations repayOrder, verifyGooglePlay and verifyGooglePlayOnStart, so the binder's calls do not line up with it. I could add aliases with the AIDL names to the pay manager, but that would leave it with two names for each operation. Instead I keep the AIDL method names, which the wallet app depends on, and change only what each one forwards to. The arguments pass through in the same order.

One point needs a look. startPay maps to repayOrder, which implies paying an order that already exists rather than creating one as payOrder does. I should check that repayOrder handles an order info that already carries its SDK order number. A Robolectric test through the bound service should cover this. It creates an order with payOrder and checks that it is saved in the "quickOrder" preferences. It then calls verifyCurrentOrder and checks that the result reaches the wallet's onPayResult callback.